The face scan shareable screen crashes if the list of shareables is empty. It also crashes when the list shrinks while the pager's current page still points past the new end. The screen should survive both cases and simply leave out the share controls when there is no current item, rather than taking the app down.

Right now `FaceScanShareableScreen` indexes `shareables[pagerState.currentPage]` directly. The comment assumes the list is never empty and that the pager index always stays within its size. That assumption fails. An empty list throws, and if `shareables` shrinks, `pagerState.currentPage` can briefly still hold the old, larger index before the pager settles. Either way the lookup is out of bounds during composition.

I'll switch to `getOrNull` so `currentShareable` becomes nullable. `imageForShare` then needs a safe call into `imageLoadStates`. I'll render `Sharing` only when there is a current item, because `Sharing` needs a non-null `ShareableMedia`, and a placeholder would mean making up a fake media. The spacer after it stays in place so the layout keeps its shape. The existing comment about null images for videos or unloaded bitmaps still holds. A test should compose the screen with an empty list, and with a list that shrinks below the current page, and check that there is no crash and no `Sharing` content.